Stopping a device upgrade misbehaves. When the MAC or device type is invalid, error 302 is reported, but the stop still carries on as if the input were valid. And the background stop work reads the shared device-control field more than once, so a concurrent change can make it act on the wrong device or crash. Stopping should be reliable.

Today the validation block reports error 302 when the mac is null or not 12 characters long, or when deviceType is null or empty. It then falls through anyway: it removes the mac from upgradingDevices, sets upgrading to true and starts the background work, all with bad input. A plain early return after the error report fixes that.

The runnable also has a problem. It assigns the result of createUpDeviceControl to the upDeviceControl field and then reads that field again inside the lock. It reads it for the null check, for isUpgradeState, for stopUpgrade and for setUpgradeState. Another thread probably writes that field too, so between those reads the value can become null or point at a different device. I'll capture the result in a local variable and use only that local for the checks and the stop calls. I'll still assign it to the field so other code that reads upDeviceControl sees it. I'm not widening the lock around the assignment, because the point is only that this run works on the control it created. A test should check that invalid input reports 302 without changing upgradingDevices or upgrading. It should also check that the stop logic acts on the created control even if the field is replaced at the same time.